The profile tests cover QQ sharing through the "My Dolls" screen, and the invite screen test stops once the share sheet is open. That leaves the invite poster share to QQ unchecked, even though it is the share flow we actually care about. Please cover QQ sharing through the invite poster instead, from opening the share sheet to the "分享成功" toast. The separate My Dolls share test should go, so that this flow is exercised once and through the invite screen.

At present `sharingMyDollsToQqSucceeds` logs in, opens the profile tab and clicks `R.id.ajk`. It waits for `MyDollActivity` with `R.id.amr` present, opens the share sheet and arms `Tencent.answerNextShare()`. It then taps `R.id.ww` and expects the "分享成功" toast. Separately, `inviteScreenShowsMyCodeAndSharesPoster` opens `InviteQRCodeActivity`, checks the seeded "邀请好友(+10乐币)" text and the "A" cell, and taps `R.id.eh`. It then only asserts that `R.id.ww`, `R.id.xm` and `R.id.xo` are on screen. So a completed QQ share is only proven from My Dolls, and the invite poster path never gets past the sheet appearing.

I want to move the end-to-end QQ share onto the invite poster. I'll drop the My Dolls test and rename the invite test to `invitePosterSharedToQq`. After `R.id.eh` it should wait up to 5000 ms for `R.id.ww`, call `Tencent.answerNextShare()` before tapping it, and wait up to 10000 ms for the "分享成功" toast. I could have kept the My Dolls test as well, but then one share mechanism is tested twice, and the My Dolls path also depends on the `MyDollActivity` load and its 15000 ms wait. The `R.id.xm` and `R.id.xo` checks go away, because completing the share says more than the other targets being visible. That does mean they are no longer checked here.

The test should pin down the order: arm the Tencent answer before the click, or the share never reports back. It should also keep the seed check on the invite code and award text, so we know we're on the right screen. The `MyDollActivity` import needs a look, since an unused import may be left behind.